The feed's tap listeners, including the views tap, still build back stack requests against the old backstack navigation API, with its tag field and setTransition call. Move them onto the consolidated fragment navigation API so every caller pushes fragments the same way and the old package can be dropped.

ViewsTapListener takes the BackStackRequest that FollowAllLauncher.create builds and sets its tag to "media_views". It then calls setTransition(BackStackTransition.DEFAULT), and that is what pushes the screen. Both types come from com.dalnera.base.navigation.backstack. That package is probably being folded into com.dalnera.base.fragment.navigation. The ArchiveActionCallback and SurveyPresenter code is moving there too, from the fragment.backstack package. In the new API, the tag is called backStackName, the target is called fragment, and commit(transition) takes the place of setTransition.

I update the imports, assign "media_views" to backStackName, and call commit with BackStackTransition.DEFAULT. I keep the name and the transition the same, so the back stack behaves as before. The comment says views and likes differ only by tag, so LikesTapListener has to change the same way. The hashtag, mention and user listeners need the same treatment. I still need to check that FollowAllLauncher.create now returns the new BackStackRequest type. A test should check that tapping views pushes one entry named "media_views" with the default transition.